A customer who was soft-logged-out and has a PIN set up on this device cannot get back in through the PIN re-authentication screen. The password re-authentication screen is wired up and works, but the PIN screen never gets its dependencies, so it cannot check a PIN or move on. Entering the right PIN should take the customer straight to the home screen, using a single new token request and no full sign-in. Fingerprint should be offered when available. This matters because PIN re-login is the quick path back for returning customers.

Today the component builds the password re-authentication screen: its inject method runs injectBaseActivity, hands the screen a session manager built from the singleton providers, and gives it a navigator. ReauthWithPinActivity gets nothing like this. The component does not declare it among the subcomponents it implements, and it has no inject method for it. So the activity probably ends up with no session manager and cannot act on a PIN. The fix is to declare the subcomponent and add an inject method that mirrors the password one.

I am following the password screen's pattern rather than adding a separate module or Hilt entry point, because that is how the neighbouring screens are wired here. The session manager for the PIN screen is an app.auth6.FingerprintLoginPresenter. It is built from a CachedUserProfileProvider and a FingerprintLoginChecker, which both read the user's local store, plus IsFingerprintAvailableUseCase over the existing fingerprintAuthenticator() helper, and an AppNavigatorImpl. I fetch the UserLocalStore from userLocalStoreProvider once and pass that same instance to both readers, so the cached profile and the PIN check agree. I also call injectBaseActivity first so the screen gets the same base wiring as its siblings.

In the activity, a rejected PIN currently calls closeReauth, which throws the customer off the screen after one wrong entry. That should become applyDecorViewInsets, so the screen stays open after a wrong PIN. How retries behave from there still needs a look in the presenter.

The test should use a real fake server. It adds a customer with PIN 3917, signs in, registers the device and soft-logs out, then counts the POST /oauth/v2/ requests so far. It then launches the screen and taps the four digit keys. The next started activity, awaited for up to 30 seconds, must be BottomNavigationActivity. There must also be exactly one more token request than before, which proves the PIN path reuses the device registration rather than doing a full login.